The home screen and the sub-button click listener take page titles from a helper that lives inside the Google Play services measurement package and has an unclear name. The app's own button-text logic should live in the app's own package under a readable name, so the code is easier to follow and less confusing to maintain.

Today HomeActivity sets AppConstants.pageTitle through e2_2.f(button), and ButtonClickListener does the same in its vsubbatton cases. That helper is a one-line static method returning button.getText().toString(). It is app code, but it sits in com.google.android.gms.internal.measurement. That makes it look like part of the ads/measurement SDK, and it could clash with that library's namespace. I'm moving the class into a helpers package, renaming it ButtonText, and renaming the method to of.

The move changes no behaviour. The body stays the same, and every call site passes the same Button, including the cast in ButtonClickListener. A non-Button view there would still throw ClassCastException, and the comment that describes this needs the new name too. Besides these two callers, I should search for any other use of e2_2 before the old class goes. A test should check that ButtonText.of returns the button's text exactly, so that pageTitle still matches the label the user tapped.